The Q4 test in TopicJobsTest, for rotating a picture in a topic being edited, drives the picture editor with performClick calls. Those calls fire listeners directly, so the test would still pass if the editor popup were laid out off screen, covered, or too small to tap on a real phone. It also never checks that the editor can be closed again after a save. The test should interact the way a user does, on a realistic phone-sized screen. It should also confirm that reopening the editor and pressing its quit control actually dismisses it.

Right now rotatedPictureOfAnEditedTopicIsUploaded opens topic 8 for editing and waits for the upload grid to fill. It then calls performClick on the first cell, on iv_rotate, and on tv_photo_save. After that it checks that the uploaded name starts with /v4/files/ and that the saved file decodes to 60 by 90. performClick skips hit-testing completely. If the popup's buttons were outside the window, hidden behind the progress bar, or clipped, the test would not notice.

I'll switch those taps to the shared touch helper, which other suites such as CourseJobsTest and PayJobsTest are moving to as well. I'll pin the screen with the qualifiers w360dp-h720dp so layout positions are deterministic and phone-like. Without a fixed size, real touch dispatch could land on nothing, depending on the default configuration. The current code reads the drawable shown only after the rotate click. Capturing it before a real touch is the more honest baseline, because the rotation is probably asynchronous and could otherwise swap the drawable before it is read. So I'll take the drawable first and then touch rotate. The progressBar wait stays, so the touches don't hit a loading overlay.

For the new behaviour, after the save is verified, I touch the first cell again and take the latest PopupWindow from the shadow application. Then I touch tv_photo_edit_quit and assert that the popup is no longer showing. This needs a PopupWindow import, and assertFalse needs to be available, which probably already comes in through the existing static imports; that still needs a look. One edge case is that getLatestPopupWindow could still return the earlier popup if the new one hasn't shown yet. If that turns out to be flaky, a wait like the one in CourseJobsTest.nextSheet would help. The test should pin down three things: the rotation result, the save replacing the upload, and a quit that really dismisses the popup.